The filter editor's callbacks implement ImageGLSurfaceView members with cryptic names (b_2, c_2, a), so nobody can tell what they do. Renaming these members meaningfully matters because the surface-created and result-bitmap hooks carry ordering assumptions that readers need to see.

Today FilterLoadCallback implements ImageGLSurfaceView.b_2 and overrides a(). That method sets scaledBitmap on glSurfaceView and then applies bokehCommand with setFilterWithConfig. From the body, this is clearly the hook that runs once the GL surface is ready. The save and share callbacks implement c_2 with a(Bitmap handler), and the click listeners call glSurfaceView.a(...) to ask for the rendered bitmap. Those names say nothing.

I am renaming the interface members on ImageGLSurfaceView to OnSurfaceCreatedCallback with surfaceCreated(), and to QueryResultBitmapCallback with get(Bitmap). The query method becomes getResultBitmap. This has to land together in ImageGLSurfaceView and in every implementer and caller, or the build breaks. Other users of b_2, c_2 or a probably exist and still need a look. Behaviour stays the same: the image is set before the filter, and the result codes 3 and 2 are unchanged. A test should confirm that the load callback still applies the filter after the bitmap is set.